HomeTabBean's Parcelable code carries confusing names. The writeToParcel flags parameter is called `ps`, and the object built in createFromParcel is called `groupInfo` even though it is a home tab. These names mislead readers and should describe what they hold. Parcel behaviour must not change.

HomeTabBean writes index, name, localIcon and the remaining fields in a fixed order in writeToParcel. The CREATOR's createFromParcel reads them back in that same order to build a new instance. The second parameter of writeToParcel is named `ps`, which says nothing; the Parcelable contract calls it `flags`, and the body never uses it. Inside createFromParcel the result goes into a local called `groupInfo`, which looks like a name carried over from some other class and suggests the wrong type. I rename the parameter to `flags` and the local to `tab`.

Renaming an override parameter is fine here, since Kotlin only warns when an override's names differ from the supertype's, and `flags` matches. No read or write order changes, so the comment about matching order still holds. A round-trip parcel test asserting equality of the data class before and after should still pass. This belongs with the nearby cleanup that drops no-op expression statements like `e.message` and `response.responseCode` in the request code.